Prompt suppression and persisted flags are still reached through a project-files accessor, even though they are application-wide settings that have nothing to do with project files. The copy-old-install dialog should read and write its "CopyOldInstallFiles" prompt flag through the application settings, like the other dialogs now moving off that accessor.

Right now CopyOldInstallDialog goes through options.getProjectFiles() in two places. In finishAndClose, when copyCheckBox is selected, it calls setPromptEnabled("CopyOldInstallFiles", false) and then flushPrefs. In shouldCopyFiles, it returns isPromptEnabled for the same key. That accessor is the wrong home for application preferences. The codebase is splitting them so that prompt and setup flags go through getAppSettings() and resource and path lookups go through getAppPaths(). I will switch both spots to getAppSettings() and keep the key, the order, and the flush exactly as they are. The behaviour should stay the same.

The same switch has to happen at every other getProjectFiles() call site that touches prompts or prefs. That includes the apply-visuals, restart, optional-asset, bridge-confirm and practice-tools dialogs, the close listener, and the panels. Resource lookups still called through getPreferences() need the same check. A test should pin two things. After a close with the box ticked, shouldCopyFiles returns false. The flag must also survive a flush and reload from the application settings store.